When a hoe is used for farming breaks or a pickaxe breaks a block without vein mining, the listener decides whether the tool has worn out by comparing its damage against durability numbers hard-coded in the class. Those numbers duplicate what the game already knows, are easy to mistype, and will silently drift if the server's item definitions ever change. The break check should instead follow each tool type's real maximum durability as reported by the server. Behaviour for players should stay the same: the tool is removed once it reaches its limit.

Right now, in the farming branch and in the non-vein-miner pickaxe branch, the listener casts the item's meta to Damageable, adds one point of damage, and then checks a long chain of conditions. Each condition pairs a tool material (wooden, stone, iron, golden, diamond, netherite) with a literal threshold: 59, 131, 250, 32, 1561 and 2031. If the damage is at or above the number for that material, the item is removed from the player's inventory. Otherwise the updated meta is written back. A comment above the hoe block even says these are the vanilla maximum durabilities for each hoe tier, so the intent is clearly "break at max durability". The literals are only a copy of that value.

The problem is that copy. Twelve magic numbers live in two places and have to be kept in sync by hand with the game's data. Material already exposes getMaxDurability(), which returns the authoritative value. So I want each threshold to come from the corresponding material rather than from a literal. I considered rewriting the chain as a single comparison against item.getType().getMaxDurability() guarded by a check that the type is one of the hoes or pickaxes. That would be shorter. But I'm keeping the existing per-material structure and only swapping each literal for the matching Material constant's getMaxDurability(). That keeps the change narrow and keeps the set of tool types explicit. It also leaves any non-listed item following exactly the same path as before: its meta is written back and it is never removed.

Edge cases: the comparison stays >=, so the removal point is unchanged wherever getMaxDurability() returns the same figure as the old literal. I believe it does for current vanilla values, but that should be confirmed on the target server version rather than assumed. getMaxDurability() returns a short, which widens cleanly when compared against the int from getDamage(), so there's no type issue. The cast to Damageable and the +1 increment stay as they are. I'm not touching unbreaking or other enchantment handling, which this code doesn't deal with either way.

Nothing else in the file needs to move for this, as far as these two blocks go. The comment about "vanilla maximum durabilities" still reads correctly, since the values now literally come from the material definitions. It's worth a quick search of the rest of the project for the same literals. Other listeners or tools may well have similar chains, and it would be inconsistent to leave them hard-coded, though that's a separate step.

For a test, I'd want one case per material for both hoes and pickaxes. Set the damage to getMaxDurability() minus two, trigger a break, and assert that the item is still present with its damage one higher. Then set the damage to getMaxDurability() minus one, trigger a break, and assert that the item is removed from the inventory. A case with vein mining enabled for pickaxes should confirm that this path isn't taken at all.